Two tests in the order-pay job test class each build the same cart line by hand. The line is product 101, SKU 1001, quantity one, the green tea. Each test then posts it to the cart API with the signed-in buyer's token. The two copies are identical. If the green tea fixture ever changes, one copy could be updated and the other forgotten, and the tests would then quietly disagree about what is in the cart. I want one shared, clearly described way for these tests to put the green tea in the buyer's self-run cart, with each test's behaviour left exactly as it is.

Right now `aCartLinesGiftIsListedOnTheOrder` and `aCartReloadedTwiceListsItsLineOnce` each start the app and sign in through `PaidOrder.signIn()`. Each then fills a `HashMap` with `productId` 101, `skuId` 1001 and `productNum` 1. It passes that map through `json` to `addCart` on `RetrofitClient.INSTANCE.getApiService()` and blocks on the first emission. The five lines are the same in both tests. The only thing that varies is the token, so a token is the only input the shared step needs.

I'll pull those lines into a private static helper in the same test class. It takes the token and declares `throws Exception`, matching the test methods it is called from. It gets a short doc comment saying it puts one green tea, product 101 and SKU 1001, into the signed-in buyer's self-run cart, so readers don't have to decode the ids themselves. I'm keeping the ids inline rather than turning them into constants. The helper is now their only place, and its name and comment already carry their meaning.

I also considered a JUnit setup method, but I'm rejecting it. Each test calls `host.startApp()` and signs in first, and the second test opens `MallActivity` after adding the item. Moving the add earlier or into shared setup could change ordering, and it would affect any test in the class that doesn't want a green tea in the cart. A plain helper called at the same point keeps the order of the calls unchanged.

There is no new behaviour to test. The existing assertions still have to pass unchanged: the gift count of "x2" in the first test, and "Green tea 250g" being listed once in the second. The fully qualified class names stay as they are.